Several callers refer to composable singletons on ComposableSingletons7 (iconButtonContent, lambda9, busyContent, laborerHiredContent, tradesmanHiredContent) that the class does not hold. Those references cannot resolve, so the callers do not build. Each name should resolve to a defined value.

Right now ComposableSingletons7 only exposes the lambdas its static initializer builds, such as lambda$1980554712, a ComposableLambdaImpl over ExtraSingletonLambdas.body1980554712. The five names the callers use are simply absent, which is why their references fail. Their bodies are not in the tree, so I can't build real lambdas for them. Instead I'm giving each one a public static final field set to the shared MergedBodies.NOT_IN_TREE value. I'm adding a comment saying the bodies stay out unless the caller makes them plain, following the same convention as the sibling singleton holders.

Elsewhere one of these fields, iconButtonContent, is wrapped in a ComposableLambdaImpl, but only where a caller needs that type. Here I'm typing all five as MergedBodies. I still need to check each call site to confirm it accepts that type. The existing initializer stays as it is. A test should confirm that the callers compile, that each new field is non-null and is NOT_IN_TREE, and that lambda$1980554712 still builds as before.